Several places in the SDK read a whole HTTP answer body as text, each with its own hand-written copy of the same loop, and the copies have drifted. The UPnP port-mapping query should read its answer the same way as the rest of the SDK, with one consistent behaviour for end of stream, UTF-8 decoding and closing the stream.

In UpnpDeviceTask, the GetGenericPortMappingEntry request reads its answer with a local ByteArrayOutputStream and a 4096-byte buffer. It loops while read returns more than zero and decodes with toString("UTF-8"). HnapHelper has a near copy of this loop. GarnoLixApi has a private readAll that loops until -1 and closes the stream, but not in a finally block. So there are three copies with small differences: the stop condition, how the text is decoded, and whether the stream is closed when something throws.

I am moving this into one static readBody on HttpStackFactory, which is already the SDK's HTTP helper class. It loops until -1, closes the stream with try-with-resources, and decodes the collected bytes once as UTF-8. Because decoding happens once at the end, a multibyte character split across two buffer reads still comes out correct. Here the change just returns readBody(connection.getInputStream()), and the now-unused ByteArrayOutputStream and InputStream imports go. The early return on a non-200 code and the catch-all that logs and returns null stay the same. A test should cover an empty body, a body longer than one 4096-byte buffer, UTF-8 text that crosses a buffer boundary, and the stream being closed both after a normal read and after a read that throws.